The settings-jobs test class covers user management, but two shopkeeper settings flows have no test at all. The first is resetting the shop's data from the security menu, which is confirmed in a dialog. The second is the settings hub's auto-deal and order-deal cells: the auto-deal sheet turns auto deal on with a percent, and the order-deal cell asks for confirmation before turning order deals off. These actions change data on the server and are easy to break without anyone noticing, so each one should be driven through its real screen and dialog, and the test should check what the server ends up storing.

SettingsJobsTest already launches activities against the fake server and uses `waitUntil` to check state, as in the user-management test that relaunches `UserManagementActivity` and expects one user. Nothing yet exercises the security menu's reset or the store-setting hub's switches. Those flows hang off dialogs and off grid cells in a RecyclerView, not off plain binding fields, so the current helpers don't reach them.

For the reset (H7), I sign in as "shopkeeper" with `StartTest.passwordSignIn` and first assert that the store holds some deals whose ShopkeeperId is "s1". Without that check, a zero count at the end would prove nothing. Then I launch `SecurityMenuActivity`, click `binding.label2`, confirm the dialog, wait for the toast "The shop's data was reset", and assert the deals for s1 are gone. I'm assuming label2 is the reset row and that the toast text matches. I need to check both against the activity before relying on them.

Confirming the dialog needs a way to press its "yes" button, and I'd rather not depend on how the dialog was built. I'll walk the latest dialog's decor view breadth first and pick the TextView whose text equals "بله". I'll write it as a unicode escape so the source doesn't depend on file encoding. The same walker works for grid rows. I find the TextView carrying the cell's label, then climb parents until I reach the direct child of the RecyclerView, and click that, since the click listener is probably on the row and not on the label. The walker throws an AssertionError naming the missing text, so a failure is readable. I could click by adapter position instead, but positions shift when the hub's features change, while the labels come from string resources (`autoDealFeature`, `orderDealFeature`), so I'll match on labels.

For the hub (H1), I launch MainActivity with the signed-in intent and add `StoreSettingFragment` into `R.id.linear` with `commitNow`. I have to wait until `hub.autoWelding` is loaded and `orderDealActive` is true. Otherwise clicking too early opens the wrong state or no sheet at all, and waiting for order deals to be active first also makes turning them off a real change. Under Robolectric the RecyclerView may not have laid out any children, so I measure it and lay it out to 1000 by 2000 before looking for cells. An edge case is a row that falls outside that height. Two feature rows should fit, but if the grid grows this may need a larger bound.

In the auto-deal sheet I set `swAutoWelding` on, type "2" into `editTextPercent`, and press `btnConfirm`. Then I wait for the server's AutoDeal setting for s1 to have an AutoDeal key, and assert it is true with Percent "2". I compare Percent as a string because I'm not sure of the stored type. After that I click the order-deal cell, confirm, and wait until shop s1's CanDoOrderDeal is false.

The test needs to pin down the server state: the deals removed, the setting values, and the shop flag. UI state alone doesn't prove any of that. Checking the toast for the reset also confirms the user actually sees the result. Nothing outside this test class has to change, provided the fields `binding`, `autoWelding` and `orderDealActive` are reachable from the test. That still needs a look.